The code for driving Spine animations is reached through several different names, depending on where you look. Platforms use `animation.spine`. Some player states use `player.animator.skeletonAnimation` and `setAnimation`. Others use `animation.mixer`, `play` and `currentAnimation`.

These all do the same jobs: get at the skeleton, set mixes and time scale, switch animations and read which one is current. The mixed vocabulary makes the code hard to follow and easy to get wrong. Every game object and player state should use one consistent way of reaching the animation wrapper. Runtime behaviour should not change.

In this platform class, the animation wrapper's underlying Spine object is reached through `animation.spine` everywhere. It is used to:
- build the `SkeletonCollider` in the constructor and again in reset;
- set the three near-zero (0.005f) idle-to-bounce mixes in `setAnimationMixes`;
- apply `currentScale` as the time scale;
- pass the skeleton to `SpineAnimation.draw`, and apply the tint.

The debug overlay already reads `animation.state`. So this file mixes two styles, and the player states add `animator.skeletonAnimation`, `animation.mixer` and `play` on top of that.

I'm settling on one wrapper vocabulary across the project: `data` for the underlying Spine object, `setState` to switch animations, and `state` for the current id. Those names already line up with the `state` read the debug line uses here. I could keep `spine` as an alias next to `data`, but then both spellings would stay in the codebase indefinitely, and the confusion is the thing I'm removing. I'd rather every call site moves and the old name stops existing, so the compiler catches any stragglers.

Within this class the switch is purely a rename. The collider is still built from the same skeleton. Reset still rebuilds it, because the event with id 22 nulls it. The mixes keep their 0.005f values, and `currentScale` is still 1 until `triggerCollapse` changes it. The comment in `catchRider` talks about objects that "ignore collision". I'm rewording it to say "collider" so it reads in the same terms as the rest of the class. The condition under it stays as it is.

The same move has to happen in `PathPlatform`, for the collider, for the `bone3` pivot lookup and for the draw call. `CollapsingPlatform`'s draw and tint need it too. The player states need it as well:
- `GroundState`, `HangState` and `MoveState` move from `animator.skeletonAnimation` and `setAnimation` to `animation.data` and `setState`.
- `GameOverState` moves from `play`, `mixer` and `currentAnimation`.

Any other user of `.spine`, `.mixer` or `animator` still needs a search. Compilation is the main safety net. Beyond that, a test should check that:
- a platform's collider comes from the wrapper's skeleton after both construction and reset;
- the bounce mixes are registered;
- `setTimeScale` receives `currentScale`;
- the player states still switch to the expected animation ids.